FenceAdapter's getView refers to its row layout and two text views by bare numeric resource IDs. These break silently when resources are regenerated and make the row-to-layout mapping unreadable. The adapter should refer to its layout and views by their named R resources.

Right now FenceAdapter's getView inflates layout 2131492986 and looks up the name and space TextViews as 2131297156 and 2131297172. These integers are only meaningful for one particular build of the R class. If a layout or id is added or removed, the numbers can shift. The adapter could then inflate the wrong layout or get null back from findViewById, and nothing would fail at compile time. I'm replacing them with R.layout.item_fence, R.id.tv_item_name and R.id.tv_fence_space, which means importing com.privevex.machine.R. I'm not adding local constants for the numbers, because named R fields are the only form the compiler keeps in step with the XML.

The sibling adapters get the same cleanup: CropTypeAdapter, MachinistAdapter, CarTypeAdapter, PhotoAdapter and WorkHistoryAdapter. CropTypeAdapter also uses tv_item_name, so the shared id should resolve the same way in both. Before relying on these names I still need to confirm that item_fence actually declares tv_item_name and tv_fence_space. A test should inflate a fence row and assert that both TextViews are non-null and show the bean's name and space.